The ParcelableFuture stub writes its boolean replies (cancel, isCancelled, isDone) with redundant (int) casts on expressions that are already int. The noise makes the transaction code harder to read. It should be cleaned up without changing what goes on the wire.

In onTransact, cases 1 through 3 each compute a boolean, write the no-exception marker, and then call parcel2.writeInt((int)(x ? 1 : 0)). The ternary with two int literals already has type int, so the cast does nothing. It only adds noise and suggests a narrowing that isn't happening. I'll drop the cast in all three cases. The ordering stays as it is, writeNoException before the result, as the comment requires. I'm not switching to writeBoolean or a helper, because that could change the encoding a proxy on the other side expects. Keeping writeInt with 1 or 0 keeps the wire format identical.

The same cleanup applies elsewhere, for example around getTop() calls in PayBtnManager, so this fits a broader tidy-up. Behaviour doesn't change. A test should still check that each case writes no-exception and then 1 or 0 matching the boolean, and returns true.